The push notification base type is now generic, and validity is now read by calling a function instead of reading a property. Because of this, the two listeners inside Vehicle, roles-and-rights and subscription management, no longer compile. They should match the updated listener contract and keep behaving exactly as before, so the vehicle module builds again.

Both listeners in Vehicle still override onPushNotification with a raw MBBPushNotification parameter. The roles-and-rights one filters on RolesAndRightsPushNotification and checks isValid as a property before calling operationList.observeResult. The subscription one returns early with an info log when the type is wrong, and returns silently when isValid is false. The base type now takes a type parameter, so the raw parameter type is wrong. The listener interface probably declares MBBPushNotification<*>, so the override signature no longer matches. isValid also appears to have become a function, which the other services now call with parentheses.

The smallest fix is to take MBBPushNotification<*> and call isValid(). I avoid binding a concrete type argument because these listeners receive mixed notification types and rely on is-checks; the star projection keeps that working. The smart casts after the is-checks still expose isValid(). Nothing else in this file needs to change. A test should confirm that a valid roles-and-rights push triggers observeResult and an invalid one does not. It should also confirm that an invalid subscription push returns silently and a wrong type is logged and ignored.